Pressing Back on the after-result screen should land the user on a fresh main screen with nothing behind it. Today the earlier screens stay in the back stack, so a later Back can return to stale screens instead of leaving the app.

Today AfterResultActivity's onBackPressed skips super and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it. So the task is never cleared. MainActivity just opens on top of the existing stack, and the result screen plus whatever led to it stay underneath. The code's comment promises a cleared task, which isn't what happens.

The direct fix is to set NEW_TASK together with CLEAR_TASK on the same intent. I considered calling finish() here or walking the stack myself, but that only removes this one screen, not the earlier ones. Clearing the task covers both, and it also destroys this activity, so no explicit finish is needed. I'll reword the comment so it no longer names a single flag. A Robolectric test should press Back and check that the next started intent targets MainActivity and carries both flags.